The document list cards drive their PDF preview by poking at PDFView internals: unnamed static helpers, raw fields and gesture-manager state set by hand. This is fragile and nearly unreadable. The cards should load the first page the usual way, through the viewer library's normal public configuration, and still fit it to width once it is rendered.

Today bind builds an e.i.b.a.j.a source from the local file. It then calls view.p(), runs PDFView.a through f with nulls, a 0 and the scroll listener, and disables double tap on the d_2 gesture manager. It also sets swipe-vertical, flips n1 and o1 by hand, copies i1 into z0.Z, and finally calls l(source, …, pages). Nobody can tell which of those lines are the real settings. Changing a field name anywhere breaks this card and DocumentItemView, which carries the same block.

I'm replacing the block with the configurator chain: fromFile(file).pages(pages).onRender(scrollListener).defaultPage(0).enableAntialiasing(true).load(). I'm not keeping a helper that wraps the old calls. The listeners have to move from f_2/a() to OnRenderListener.onInitiallyRendered and call fitToWidth() instead of k(). The d_2 import goes away.

The configurator probably handles the reset and swipe defaults itself. Whether double tap is still suppressed needs a look, because the chain doesn't set it explicitly. A test should check that only page 0 loads and that fitToWidth runs once after the first render.